The paged history lists (and other paged lists) may add the next page or drop the loading row without reporting each change to the RecyclerView at the right position. That can leave the visible list out of step with the adapter or crash it. The tests should catch unreported or misplaced row changes whenever a page loads.

The history tests scroll to the loading row. They then wait until historyAdapter.items or invoices() reaches 13 and check the request that followed, such as "POST /payment/v3/list/2/10" or "GET /payment/v2/list/2/12". They only count items. That misses the case where the adapter swaps the loading row for new invoices with the wrong notify calls, for example an insert at a position past the end, or a removal the adapter never reports. The count would still come out right while a real RecyclerView breaks.

I want a shared test helper that observes the adapter the way a list view does. It keeps its own copy of the row view types, applies every reported insert and remove, and at the end compares that copy with the adapter's actual rows. In both history tests I attach it just before smoothScrollToPosition and check it after the page has settled. The helper goes in its own file so the partner, home and my-program tests can use it too. Any adapter that fails the check will need its notify calls fixed, which probably means changes in further files.